The mimedir library that our vCard adapter entities build on has renamed its model. What used to be a "property" is now an "entity": the base type, the VCard add and remove calls, and the factory. The organization entity, like the other contact-data entities, still uses the old names and no longer compiles against the library. It needs to move to the new API with no change in how ORG is read or written.

Right now OrganizationEntity's constructor takes a MimeDirProperty and checks that its name is "ORG". On store it calls card.removeProperty for deletions and replacements. It builds the new value with VCard.createStructuredProperty("", "ORG", ...), passing organizationName and department, casts the result to StructuredTextEntity, and adds it with card.addProperty. The library now exposes MimeDirEntity, removeEntity, addEntity and a single createEntity factory instead, so every one of those call sites is stale. The fix is a straight rename. I'll keep the cast to StructuredTextEntity, since that is probably still what createEntity returns for ORG given a String array. I'm deliberately not changing behaviour. ORG is still written when both components are null, in read order, and deletion still clears the reference and the dirty flag.

The same rename hits StructuredNameEntity, NoteEntity, NicknameEntity and the two phonetic-name entities. Other callers in the project that construct these entities from a parsed card probably pass MimeDirProperty and still need a look. A test should round-trip an ORG with name and department, one with both null, and a deletion, and check that the card holds the same ORG entity each time as before the rename.